When a notice list is open, for example from the notices conversation on the Chat tab, a load-more or a delete that fails on the server should not wipe out or hide the notices already on screen. After a failed load-more, the next successful one should still bring the next page and not skip or repeat a page. A failed delete should say "删除失败" and leave the list in place. Teachers on a flaky connection should not lose the list they were reading. This matches what the news, edit and sent-notice lists should do.

The notices screen is reached from the Chat tab. The first conversation row opens `NoticeActivity`, which loads pages from apiTeacher/other/messageList and deletes through apiTeacher/tc/delOverSendMessage. I want the same failure behaviour here as on the news and edit lists. So the test reuses a shared helper in NewsTest, `failuresKeepTheRows`, instead of writing a notice-only copy. The helper makes a route throw, triggers `autoLoadmore` on the `refreshLayout`, and waits for a toast or for the list to vanish. It then checks that the list view still exists and that the item count has not changed. Next it puts the real routes back through the supplied `StubServer.Module`, here a new `NoticeApi`, loads more and expects the count to grow. Last, it fails a delete, expects the "删除失败" toast, and checks that the list survives. In the app code, the error callbacks for these lists probably clear the data or move the page counter forward before the request succeeds. That still needs a look in each activity.

To reach the screen, the test clicks row 0 of the `ConversationListFragment`. The `fragment` helper currently scans only the top-level fragments of `MainActivity`'s support fragment manager. The Chat tab's conversation and contact pages are probably child fragments of `NewChatFragment`. A top-level scan may then miss them, or pick up a same-typed fragment that belongs somewhere else. I change the helper so it looks inside `NewChatFragment`'s child fragment manager. That lets the existing Chat tests and this new test find the tab's own page.

On setup, `NewsTest.addRows` seeds the notices table under "mid" "1" with more than one page. The test waits until "通知：第11条" appears, so the first page is on screen before anything fails. That row's title is also what the delete targets.

Two edge cases matter. First, if a load-more returns nothing new, the helper's wait also stops on "没有更多数据了", and the assertion then fails loudly instead of hanging. Second, the helper puts the real routes back at the end, so later steps and tests see a working server.